Several local names in the car wash wash-code screen say something different from what the code does, which makes it easy to misread. The finish button's animation is named as if it slides in from the right, but it slides in from the bottom. The flag behind the receipt wording is named as if it checks that a balance exists, but it checks that the balance was used. The value sent as the request's local time holds only today's date, not a server date-time. The names should match the behavior, with no change to what users see or what the server receives.

In this fragment's setup, three animations load from resources. The one for `finishedButton` is called `slideInRight`, yet it loads `R.anim.slide_in_bottom_fade_in`. Going by the resource name, the button enters from the bottom. The variable name is what is wrong, not the resource, so I will rename it `slideInFromBottom` rather than swap in some other animation. Changing the resource would change what users see, and nobody has asked for that.

The receipt-description method has a flag, `balanceAvailable`. It is true when `accountBalance` and `accountBalanceUpdated` parse to different doubles, and the inline comment says what that means: the balance covered part or all of the charge. Having a balance is a different thing from spending it. A customer can hold a non-zero balance that this order did not touch, and in that case the flag is false. The name invites exactly that misreading. `balanceApplied` states the real condition and sits next to the existing `couponApplied`, so the two-flag checks in both the payment-required branch and the no-payment branch read consistently.

The javadoc above that method also names the flag. It says the flag is true when the balance changed. If I rename the variable and leave the comment, the comment points at a name that no longer exists, so the comment changes too. The rest of that comment stays correct: the example, the note about `optString` returning an empty string, and the `Locale.US` remark.

The two request builders each format `new Date()` with the pattern `yyyy-MM-dd` and store the result in `localServerDateTime`. That value is the device's local calendar date, with no time part, and nothing about it comes from the server. Calling it `localDate` is accurate. I will not change the format to include a time, even though the `localtime` query key hints that one might be expected. The server's handling of that parameter is a contract I would need to check before touching it. The query key itself stays `localtime`, and both URLs keep the same parameter order, so the server receives identical requests. In the first builder the variable is `final`, probably because an inner listener uses it, and it keeps that modifier. I still need to check that listener body for any use under the old name, so the rename covers every reference.

Every change here is a local variable or a comment inside one class, so no other file depends on these names. Missing one occurrence would be a compile error rather than a silent bug, which makes the rename low-risk. The unrelated `SimpleDateFormat` call without a locale and the repeated `Double.valueOf` parsing are left as they are. Neither is part of this cleanup.

Behavior is unchanged, so tests should pin down that nothing moved. For the description method, I want a case for each branch: balance and coupon, balance only, and the remaining cases, each with and without a charge. Each case should assert the exact text, including the no-payment balance-only wording, which shows `totalAmount` as the balance used. The balance "20.00" to "12.50" example from the javadoc should produce 7.50 used. For the requests, a test should check that each built URL still ends with `&localtime=` followed by a `yyyy-MM-dd` date.